The view binding classes refer to resources through imported nested-class names like `R$id` and `R$layout`, not through the module's `R` class. Those names don't read like ordinary Android source and may not resolve when the module is built. The bindings should use the standard `R.id` and `R.layout` references so they are idiomatic and consistent.

`VideoLotteryUserItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video`. `bind` reads `R$id.user_lottery` and `R$id.user_name`, each just before its own `findViewById` call, and `inflate` reads `R$layout.video_lottery_user_item`. The dollar sign is the binary name of a nested class. Source normally reaches it through `R`. So I'll replace the two imports with a single import of `R` and write `R.id` and `R.layout` at each use. The resolved values are the same, so the lookups, the null checks and the cast of the root to `LinearLayout` all stay unchanged.

The same pattern shows up in the sibling bindings: not-win, win-coupon, header, user-list header and live guide gesture. It also appears in the kjhome menu binding, which imports `R` from its own package, `com.vallenix.android.kjhome`. Each module has to keep its own `R`. I'll fix them all together rather than leave a mix. A compile of each module is the real check. A simple test that inflates each layout and binds it would confirm the IDs still resolve to existing views.